Across the UI composable lambdas (the discover screen, home preview, detail row and card list), local variables that hold modifier chains are declared with an opaque internal type, w1.q_2, rather than the public Compose Modifier interface. That makes the code harder to read and ties every call site to an implementation detail. The modifier locals should be declared as androidx.compose.ui.Modifier wherever they hold modifier chains, with no change in behaviour. The types should then match what Compose developers expect and the code is easier to follow and maintain.

In ScreenLambda, each composable branch builds a chain of modifiers. It starts from w1.n_2.b and passes through androidx.compose.foundation.layout.b_2.d or n, a2.j_2.f with the remembered FocusFlagLambda layer block, b2.d_2.e, x.m_2.m and b2.d_2.b with the focus block. Finally w1.a_2.c materializes the chain against the composer. Every intermediate result held in a local is typed w1.q_2, which is unclear to anyone reading the file. The values are plainly modifiers, so the declared type should say so.

My fix is to import androidx.compose.ui.Modifier and retype those locals: modifier, layeredModifier, focusModifier and materializedModifier in the first branch, and the conditional modifier in the second. I am leaving w1.n_2 base as it is. It is the concrete companion element the chain starts from, and retyping it is not needed for this cleanup. The same goes for the non-modifier locals such as measurePolicy, localMap and factory. I could instead alias or rename w1.q_2 across the project, but that reaches much further than I need. Changing only the declared types at use sites keeps the edit mechanical and local.

The cleanup only holds if w1.q_2 is assignable to Modifier. Every place these locals flow into, namely a2.j_2.f, b2.d_2.b and w1.a_2.c, must also accept a Modifier parameter, or the code will not compile. I still need to check those signatures. The ternary in the second branch mixes b_2.d and b_2.n results, so both must return something assignable to Modifier. Nothing about remember slots, FocusFlagLambda kinds 6 and 7, or the k/r0 node creation path changes.

Other files need the same treatment: MetaPreviewScreenContent, MediaRowContent and CardListLambda hold modifier locals of the same type and get the same import and retyping. A few more files probably need it too. There is no runtime behaviour to test here. Compiling the module is the real check. A UI or screenshot test of the discover screen should show the same layout, focus handling and layering for both values of the flag.